Level override files cannot say how likely a level is to be won. The parser reads id, objective, moves, target score, diamond goal, star thresholds and colour weights, but a level loaded from a file always lacks its expected win chance. Level designers need to set that value in the file, as a decimal like 0.9, so a file level carries the same information as a built-in one.

LevelParser.parse goes through the header lines, switching on the first word. Each case writes a field on the level message and sets a bit in bitField to mark the field present: "moves" parses an int into level.moves and sets bit 128, for example. The level has a float field, points, that holds the expected chance to win, but no keyword fills it, so file levels never carry it. I'll add a "points" case that parses f[1] with Float.parseFloat into level.points and sets the presence bit for that field, 32768. The bit matters: without it the value is probably treated as unset when the message is built. A separate parser or a percentage format would break the simple key-and-values pattern the other keys follow, so a plain float is the right fit.

A missing argument or a bad number will throw, just as a bad "moves" line already does. The class comment needs the new key listed with its meaning. The test in LevelLoadTaskTest should load a level with "points 0.5" and check that the loaded level reports 0.5.